During a slide show animation, a shape drawn by AnimationDirectShapeRenderer lands in the wrong place or at the wrong size. It should line up with the frame the animation computed for it. The show renderer should also stop reaching into the calc viewer's paint utilities.

Today the draw call passes shapeRenderer.draw the shape's bounds from BoundsUtil.getBounds(shape), which are in document units. The view rectangle goes through PaintUtils.toRectangle from the calc package. The method already works out logicalShapeRect and logicalViewRect in logical units, and the animation effects run on that same canvas. Handing the renderer document-unit bounds next to a logical-unit view rectangle probably scales or shifts the shape away from where the effect expects it. I'll build both Rectangles straight from the logical rects: logicalShapeRect's left, top, width and height, and logicalViewRect's fields cast to int. Then both arguments share one coordinate space, and the BoundsUtil and PaintUtils imports can go.

The int casts truncate any fractional part of logicalViewRect. That is a sub-pixel difference and should be acceptable. logicalShapeRect is already integral. I still need to confirm that Rectangle resolves once those imports are gone. A test should check that a shape shown through this path is drawn inside its logical shape rectangle on the slide-show surface. Setting that up under Robolectric needs the GL surface shadowed.